Articles built from server JSON come without their pay details (goods id, price, VIP price, VIP-price flag, pay tips), so paid videos cannot show their pay view. Also, two copies of the same article never count as the same item, so repeats pile up in lists.

`ArticleItem.parse` copies `url`, `logo`, `content` and `special`, but never reads `goodsID`, `price`, `vip_price`, `is_vip_price` or `pay_tips`. Anything built from the API therefore reaches `judgeShowPayView` with those fields empty. The pay test only works because it sets them by hand. I'll read them with `optString` and `optBoolean`, so a missing key gives an empty string or false rather than an exception.

`ArticleItem` still uses identity equality, so two parses of the same article are never equal. The TikTok pager now asks for page 1 again, because its callers pass 0, and that page overlaps the videos it already holds. I could compare ids at that call site, but equality by `id`, with a matching `hashCode`, lets `contains` and `removeAll` work wherever lists of items meet. One catch: items with no id set will all compare equal, which seems acceptable here. The pager's de-duplication probably still needs a look to confirm it relies on this. Tests should build the article from JSON and check the price text. They should also check that a refetched page 1 adds only its new video, leaving four items.